In the config normalization method of ProgressionConfigManager, the rune and giant sections refer to config.runes and config.giants through one-letter locals named r and g. These blocks are long, with dozens of assignments in a row, so single-letter names make them hard to scan and easy to mix up. Please rename those locals to descriptive names so the code reads clearly. This is a readability cleanup only. Every clamp, default, legacy-value migration and ordering rule must behave exactly as it does today.

The normalization code in ProgressionConfigManager handles the runes and giants sections in two else-branches. Each branch first fills in a fresh settings object when the section is null. Otherwise it takes a local alias: r for config.runes and g for config.giants. Through that alias it clamps every field. Rune arrays go through normalizeDoubleLevels and normalizeIntLevels. Scalars go through finiteClamp or Math.max/Math.min, and clamp01 handles the giant chances. The branches also carry a few special rules. One migrates the old second wind arrays {4,5,6,7,8} and {120,105,90,75,60} to the current defaults. Another raises marksman_full_bonus_distance_blocks to the start distance, and another raises max_size to min_size. Tenacity's reduction is capped at 0.95, and xp_multiplier has a floor of 1.0.

The trouble is only readability. The runes block runs to dozens of statements, and most of them name the alias more than once. A bare r or g gives no hint, in the middle of a line, of which settings object is being written. This also sits right beside a local called defaults that is spelled out in full. Reviewing a line like r.leech_cap_hp = normalizeDoubleLevels(r.leech_cap_hp, defaults.leech_cap_hp, ...) means holding the alias meaning in your head the whole time.

I'll rename r to runes and g to giants, matching the config field names, and change nothing else. I thought about dropping the alias and writing config.runes.x everywhere, but that makes already long lines longer and adds a field dereference to each statement for no gain. I also thought about pulling each block into its own helper such as a normalizeRunes(settings) method. That would be a nice restructuring, but it widens the change past a rename and mixes refactoring with cleanup. I'd rather keep this change trivially reviewable. Neither new name clashes with another local in the method as far as I can tell. runes and giants are plain local variables that shadow nothing, since field access always goes through config.

The edge cases are all about not changing behavior by accident. Every occurrence has to be renamed. That includes the conditions, the Arrays.equals migration check, and the right-hand sides that read a field back, such as Math.max(giants.min_size, giants.max_size). If a single r were missed, the code wouldn't compile, so the compiler covers completeness. What the compiler won't catch is a changed literal or a changed order of statements. The order matters in several places, among them these three: min_size must be set before max_size is raised to it, the marksman clamp must run before the full-bonus adjustment, and guaranteed_quality_materials_min must be set before the max is derived from it. I'll keep every bound, such as 0.05D to 10.0D for repulse_wave_duration_seconds and 0 to 255 for the amplifiers, exactly as it is.

Nothing outside this method refers to these locals, so no other file needs to change. The comments keep describing the same rules and still read correctly with the new names.

A test doesn't need anything new for a pure rename, but existing normalization tests should still pass. If coverage is thin, it would be worth pinning down a few cases. Non-finite giant values should fall back to 0.001, 3.0, 5.0, 0.4 and 2.0. An inverted min/max should get raised. The legacy second wind arrays should be replaced by the defaults. A marksman full distance below the start distance should be lifted to it. Those cases would confirm the rename left behavior alone.